When a visitor account is created, the SDK saves a screenshot of the account credentials. Today that image goes into the app's private external pictures folder, so players never see it in their phone gallery and may lose their login details. The screenshot should land in the device's public Pictures directory and be indexed by the media library, so it shows up in the gallery right away. The login tests need to verify this.

Right now FileUtils.saveImage writes the PNG into AppUtils.getContext().getExternalFilesDir(DIRECTORY_PICTURES). That folder is app-scoped and the media store never scans it, so the "saved to album" promise isn't met. The fix in FileUtils switches the target to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). After a successful compress it calls MediaScannerConnection.scanFile on the file path, and it skips the scan when compress fails so we never announce a broken file. The existing null/mkdirs guard still covers the case where the public directory is unavailable. Public-storage write permission on newer Android versions probably still needs a look.

The visitor test in LoginJobsTest currently lists getExternalFilesDir via RuntimeEnvironment. Under the new behaviour that folder would be empty, so the test has to list the public Pictures directory instead and expect exactly one file. It should also check through ShadowMediaScannerConnection.getSavedPaths() that this exact absolute path was handed to the scanner. That pins down both the location and the notification, and it lets me drop the RuntimeEnvironment import. While in this file, the history-login test's assertNotNull on wan_img_user_avatar is weak, because the view exists even if no avatar ever loads. I'll cast it to ImageView and Wait.until its drawable is non-null before idling the looper.